Some local variables in the login flow have unclear names. In LoginActivity, the forget-password intent is named after its button, and the socket registration payload is called `en`. Sibling activities have the same problem. Rename them so the code is easier to read, with no change in behaviour.

In LoginActivity's click handler, the `btnForgetPassword` case builds an intent that is also named `btnForgetPassword`. That reads as if it were the button itself, so I'll call it `forgetPassword`. In `register(String name)`, the JSON object that carries "id" = "register" and "name" is named `en`, which tells the reader nothing. I'll call it `message`, since it is what goes to `socketService.sendMessage`. Both are purely local renames. The keys, the values, the `finish()` call and the catch of `JSONException` all stay exactly as they are.

I'm doing the same cleanup in the related login screens. In LoginVerificationCode, `key` becomes `code`. In PasswordActivity, `call1` becomes `deviceCall` and `statusModel1` becomes `deviceStatus`. The checks there stay as they are. No test needs a new assertion. The app should compile, and the forget-password navigation and socket registration should behave as before.